The favourites tab still relies on the old favourites database helper and image loader. Those now live under the app packages, and the loader uses a different method name. The tab must keep listing starred phases and rotating the partner image after the move.

Right now FavoritesFragment imports FavoritesDbHelper from db and ImageLoader from tasks. When a partner rotates, it calls imageLoader.displayImage with the item's secure URL, the image button and false, and it skips a null item so the current image stays. The helper now sits in app.database and opens favorites.db with the favorite_items table. The loader belongs in app.task, where its method is loadImage. I repoint both imports and call loadImage with the same three arguments, keeping the null check. I don't keep a second copy of the old helper. Two helpers on the same database file would probably drift apart on schema and version.

RotationTask and PartnerCallback stay where they are. Other callers of displayImage, and PhaseFragmentActivity's star queries, still need a look. I should also check that the fragment's tab query and FavoritesCursorAdapter columns match favorite_items. A Robolectric test should pin the round trip. A phase row stored through one helper and reopened by another must show up once for the star query. It must render its item and league names in the tab row, expose second_id to the click handler, and disappear after deletion.